Several image-related helpers in the app have names that say nothing about their purpose. These include the shared holder for picked image paths and the photo-count limit, the utility that reports the screen width in pixels, the presenter handed to the image picker, and the keyboard-height helper. Anyone reading the activities that post, report, edit a profile or upload pictures has to open each class to learn what it does. We want these helpers to have descriptive names, with every caller updated to match. Nothing should change in behaviour, layout or picker settings.

This activity builds a four-column photo grid. It calls SKPRopeyOutliveUtil.getScreenWidthPix to size each tile at a quarter of the screen width wide and a quarter plus 60 pixels tall. It opens the picker with ImagePicker.withMulti(new SKPPostformFilletFifteenfoldPresenter()), set to one image and four columns. It also calls SKPCervineInnerveBimp.setSelectMaxPhoto(1). None of these names says what the class is for, and the same three classes are used across several activities. The problem is only readability. The logic is fine.

I'm renaming the classes themselves: SKPCervineInnerveBimp to PickedImages, SKPRopeyOutliveUtil to ScreenUtil, SKPPostformFilletFifteenfoldPresenter to ImagePickerPresenter, and SKPBurglaryEmblematicHeight to KeyboardHeightUtil. I could add comments or wrapper classes next to the old names instead. That would leave two names for each thing and keep the unclear ones in the imports. A plain rename keeps the packages the same (calvora.leyue.mishi.textpic and calvora.leyue.mishi.utils), so each call site only needs its import line and references changed. In this file that means the three imports, the presenter argument to ImagePicker.withMulti, the setSelectMaxPhoto call, and both getScreenWidthPix calls in the layout params. The arithmetic stays exactly as it is: divide by 4, add 60.

The same edit has to reach every other user. That includes one of the other post/report activities, which uses the static fields PickedImages.max and PickedImages.drr in its background loading loop, and the profile-edit activity, which uses KeyboardHeightUtil.assistActivity. Any Javadoc that names the old class, such as the comment about the shared drr paths, should use the new name too. I still need to search the whole project, including layout XML, proguard rules and any reflection by class name, for leftover references. Otherwise the build can break, or a renamed class can get stripped. There are no behaviour tests to pin here. A clean compile with no remaining references to the old names is the check. A quick manual look should confirm that the grid tile sizes and the single-image picker limit are unchanged.